The disease detail screen's expandable list can crash or behave oddly. The background parsing writes straight into the list data the adapter is showing, while the UI thread may be reading it. Also, when the server returns an empty result, the screen still tries to expand the first group, which does not exist. Results should appear only once parsing finishes, and empty results should not crash.

Today ParseTask.doInBackground loops over resultList and appends titles to groupList and single-item content lists to childList. Those are the same collections the expandable list adapter reads. So the adapter's backing data changes off the UI thread before notifyDataSetChanged runs in onPostExecute. If a layout pass happens in between, the adapter sees counts that don't match what it was last told, and that is a classic source of crashes. On top of that, onPostExecute calls expandListView.expandGroup(0) whenever result is "1". The lines I can see don't say what result is set to when resultList is empty, so that path may be reachable, and it would throw if so.

I'll have the task collect titles and contents into its own private lists in the background. In onPostExecute, on the UI thread, I'll addAll them into groupList and childList, then notify the adapter. I won't swap the adapter's list references, because the adapter holds them. I'll guard the expandGroup(0) call with a non-empty check on groupList. A test should cover an empty data payload without a crash, and check that the adapter counts match only after post-execute.